The test helper that runs a tool's main and captures its output only collects standard error. Some tools report their results on standard output, and tests for them need those lines as well. The describe-table test should keep passing with a capture that takes in both streams.

Right now TestDescribeTableTest calls MiniCluster.stderrOf with an anonymous MiniCluster.Main that runs TestDescribeTable.main on "describeMe". It then checks the captured text for the table name, the family "b" attributes and the "agrees with the descriptor" line. stderrOf swaps only System.err. New tests, such as the one for WuxiPutter's "=====Committed N records." lines and the read-tool tests, probably need what those tools print to standard output too. So I am turning the helper into outputOf, which points System.out and System.err at one UTF-8 PrintStream and restores both in the finally block.

I rename the helper rather than adding a second stdout-only one, because tools mix the two streams and one combined capture keeps the tests simple. That means every caller of stderrOf has to move over. Here that is this test, and since Main has a single run method I can pass a lambda. The assertions use contains, so the extra stdout text can't break them, and the test still pins the same three substrings.